The coupon label on the home product list is wrong when the coupon amount has other than two decimals. "10.5" or "10.000" is cut to the wrong number of characters, so users see a wrong or garbled "元券" value. The label should show the whole-number part of the amount, whatever the decimals.

Right now, when getCoupon_info_money() contains a point, I take a substring that drops the last three characters. That only works when exactly two digits follow the point, as in "10.00" becoming "10". "10.5" turns into "1" and "10.000" into "10.", both wrong on tv8. The fix is to cut at indexOf(".") so everything before the point is kept, however many decimals follow. The contains(".") check already guarantees the index is non-negative, and values without a point still go through the else branch whole. I prefer this to parsing into a number: it avoids format exceptions and keeps the display string as the server sent it.

One edge case: ".5" yields an empty string and shows "元券". That is probably rare, but worth noting. A test should pin down "10.00", "10.5" and "10.000" all becoming "10元券", and "10" staying "10元券".